The shared UI components' parameter names have been unified: the top bar's cancel callback, the image flag that drops accessibility semantics, and the preview wrapper's nav-bar item list. The health-insurance-card info screen still uses the older names, so it no longer compiles. It should be updated to the current names and keep its behaviour.

This screen passes onNextClick to TopBarView as onCloseClick. It marks the big_wartung image as decorative with isDecorative = true. Its preview hands the item list to NavBarPreview as navbarItems, with a lowercase "b". Sibling screens are being moved to the same vocabulary. TopBarView's cancel callback is onCancelClick. CustomImage takes clearSemantics instead of decorative or isDecorative. NavBarPreview takes navBarItems. So I rename the three arguments here the same way.

I only rename, with no wrappers or overloads, so onNextClick is still what the cancel action calls. The image still gets no accessibility semantics, so screen readers skip it as before. The pageIndicator argument and the preview's first positional argument stay as they are. I still need to check that TopBarView still accepts pageIndicator, and whether NavBarPreview's first parameter was renamed to currentRoute. That does not matter while it is passed by position. There is no logic to test here. The real check is that the module compiles and the preview renders. A UI test could also confirm that the cancel action calls onNextClick and that the image exposes no content description.